The popular-items list should be handled through the shared item type like other item lists: screens should read image, code, name, sale flag, prices, discount rate and URL without knowing which service the item came from. PopularItem must keep compiling against that shared type.

PopularItem is a Kotlin data class implementing ItemService.ItemData. Its eight constructor properties (image_url, item_cd, item_nm, sale_flg, unit_price, discount_price, discount_rate, url) are plain vals, so today they belong only to the class. Once ItemData declares these same properties, so callers can use any item through the interface, Kotlin rejects a same-named property that lacks the override modifier. So each of the eight gets override while its name, type and comment stay the same. Keeping the exact snake_case names probably matters because they mirror the server's JSON fields.

I could add differently named wrapper properties instead, but that duplicates state and breaks the JSON mapping. Other ItemData implementors probably need the same edit, and that still needs a look. A test should build a PopularItem, read it as ItemData, and check that every field comes back unchanged.